The test for a failed current-location lookup in PlacesTest is flaky. A second lookup can start while the first one is failing, so right after the failure toast the latest progress dialog may still be open. The test should pass reliably without weakening what it checks.

Today the test enables KEY_CURRENT_LOCATION, saves an expired key through saveApiKeyFindLocation, and launches home. It then waits until the latest toast reads "Detect current location failed." and asserts that the latest dialog is a ProgressDialog that is no longer showing. The trouble is that the lookup can start more than once. The toast from the first failure can show up while a later lookup's progress dialog is still open, so the isShowing check catches it at the wrong moment. Each failure closes its own dialog, so the state does settle, just not in step with the first toast.

Rather than forcing a single lookup in app code, I fold the dialog-closed condition into the waitFor predicate. The test then waits until both the toast text matches and the latest dialog has been dismissed. I keep the ProgressDialog type check, the null current-address check, and the "London, United Kingdom" title check after the wait. I also add a short comment explaining why the dialog is part of the wait. No other code needs to change.